The communication section of the account screen no longer compiles against the reworked shared list code. Its email and push rows still pass the old row parameter names and reach string lookup and Single wrapping the old way. Bring it in line with the other section view models so the build passes and both rows still appear with the same text, icons, tags and clickability.

CommunicationSectionViewModel builds one list of two TitleRowViewData rows when it is constructed: email tagged ChangePasswordAction.Submit, push tagged ChangePasswordAction.Cancel. It wraps that list with the free function toRxSingle and returns the cached Single from loadItems. Today the rows use titleLabel, subtitleLabel, icon and isClickable. The sibling view models now pass title, description, drawableRes and enabled instead, so the row types probably take those names now. ItemListViewModel is also changing. Its resourceProvider becomes private behind getResourceProvider, and its getStringArray override goes away. String lookup therefore has to come from the HasResourceProvider.ResourceHelpers getString import, the same way the other screens now get it. This class already overrides loadItems, so the base class turning items into loadItems() needs nothing here beyond checking that the signature still matches.

I am following the sibling screens rather than inventing a local adapter or default arguments. I rename the four arguments, import getString from ResourceHelpers, and call toRxSingle as an extension on the list. I keep the Submit/Cancel tags and the comment about what onItemClick maps them to, so navigation does not change. The Single stays a cached value built at construction. A test should pin loadItems emitting exactly two rows in email-then-push order, each with its string resources, drawable, type and enabled set to true.